The input-row widget content is hard to read because its names and comments mislead. The long passed in is called an amount, but it is a widget size that only feeds the width calculation. A local named size is really the button size. The comments mention a category.iconRes that the code never reads, and call the label's integer argument a line count when it appears to be text alignment. I want names and comments that say what each value is, so later layout changes are not based on false assumptions. What renders must not change.

Right now InputRowContent stores a long field `$amount` and passes it only to `DensityUtils.width`. From that width it subtracts 150, then the category's `x1` and `x2`, and hands the result to `WidgetUiKt.labelText` as the label's maximum width. Both icon buttons get a local `size` of 34 and an `iconSize` of 18, and both pass `eyeSpecDefaults.icon`, where `eyeSpecDefaults` is a local that just copies `category`. The comments give two wrong pictures. One says the buttons show `category.iconRes`. The other says the label gets "up to 4 lines" and that the width is reduced by "padding and top".

The cause is naming, not logic. `$amount` reads like a money value in an app that tracks expenses, but it is a size. `size` is the outer button size, and that invites confusion with the separate icon size. In the neighbouring content classes, the constructor slots that feed `iconButton` are also named so that they point the wrong way. Those classes probably need the same clean-up, so every caller calls the two floats button size and icon size. The 4 passed to `labelText` also lines up with what looks like a text-align slot in LabeledTextContent, not a line count.

I'll rename `$amount` to `$size` and the local to `buttonSize`. I'll drop the `eyeSpecDefaults` alias and read `this.category` directly, because the alias adds no meaning and hides where `x1`, `x2`, `enabled` and `icon` come from. I'll rewrite the comments to describe `category.icon` as the button background and `x1`/`x2` as insets. The worked example stays: width 300 less 150, 8 and 12 leaves 130. I'm keeping the constructor's argument order, so callers that build this class by position need no change beyond a check.

Every value that reaches `iconButton` and `labelText` stays the same: 34, 18, the icon, the composer flags 221568 and 24576, `enabled`, `true`, and the width expression. So nothing should look or behave differently. A test should confirm that the label width for a given size still equals `DensityUtils.width(size) - 150 - x1 - x2`. It should also confirm that both buttons still receive 34, 18 and the category's icon.